The crop-result toasts on the signature image cropper screen still call `showToast` as a free function taking the text. The rest of the app now calls it on the message string itself. The cropper should follow the same calling style so the codebase stays consistent and keeps building.

In `SignImageCroperScreen`, a successful PNG compress shows "裁剪图片成功". The catch block logs the error, resets `crop`, and shows "裁剪图片失败". Both pass `false` as the second argument. Across the project the toast helper is being used as a String extension: callers write `"…".showToast(false)` or `msg.showToast()`. This file is one of those call sites. If the free-function form is gone, these two calls probably no longer compile. Even if it still exists, they stand out from the other callers.

I keep the same message text and the same `false` flag, so behaviour should stay the same. I am not wrapping or re-adding the old function signature; matching the pattern used everywhere else is simpler. I still need to check the remaining, unseen files for leftover calls in the old form. A compile of the module is the main check that nothing was missed. A test could confirm that each crop outcome still shows its message.